Tests that drive screens through Robolectric can click a text in the most recent popup, but they cannot otherwise get at that popup. The equalizer screen's test needs to type into an editor popup's field and confirm it, so tests need the popup's content view itself.

Today the `Screens` helper's `choose(String text)` calls `layout()`, then asks the Robolectric application shadow for `getLatestPopupWindow().getContentView()`. It searches that view for the text, asserts it was found, clicks it and lays out again. The way to reach the latest popup's content sits inline in `choose`, so a test that wants to do something other than click a text cannot use it. The new equalizer test has two such cases: it has to set text on an `EditText` (`et_content`) in the plan-name editor and the band-value editor, then click `btn_right`.

I'll pull that lookup into a public `popup()` that still runs `layout()` first, so the popup is current, and returns the content view. `choose` then calls `find(popup(), text)`, which keeps its behaviour the same, including the layout before the search. The other way would be a dedicated "type" helper inside `Screens`, but those ids belong to one dialog, so the typing stays in the test. That test, `builtInAndUserPlan`, checks this through the editor popups.